Each of the egamePay_Tool1 through egamePay_Tool5 methods in MainActivity declares a local `priority` variable that holds "sms", and uses it once when filling the pay parameters. This is repeated clutter across five nearly identical methods, and it makes each one look as if the priority could vary when it never does. The pay methods should be trimmed so that each one reads more plainly. The parameters sent to the payment call must stay exactly the same: the same alias and a priority of "sms".

Right now every egamePay_ToolN method builds a final HashMap called payParams. It puts the tool alias under "toolsAlias", takes the "sms" string from a local `priority` variable and puts it under "priority", and then posts a Runnable through runOnUiThread. The comment in the first method says this is done because the pay step builds an AlertDialog and starts EgamePay.pay. The `priority` local is assigned once and read once. It is not final and the Runnable never captures it, so it adds nothing. Because it repeats in all five methods, it is just noise.

I plan to drop the local and pass the literal "sms" straight into payParams.put. An alternative would be to pull the value out into a class-level constant or to merge the five methods into one helper that takes the alias. The methods are public, though, and are probably called by name from the Unity side, so their names and signatures have to stay. Adding a constant is a larger change than this cleanup needs. I'll keep `toolsAlias` as a local for now, so the edit stays small and the only change is removing the unused-looking indirection. The map is still final and is still captured by the Runnable, and the runOnUiThread posting is untouched.

No other code has to change, because the keys and values in the map stay the same. A test, or a quick check on a device, should confirm that for each tool the map passed on still holds "toolsAlias" set to TOOL1 through TOOL5 and "priority" set to "sms", and that the pay dialog still comes up on the UI thread.